The upgrade progress dialog still gets its context straight from the base-util holder and calls DownloadManager's old five-argument download path. It should use the app's own context accessor and the default-aware download entry Java callers now share, with the APK download behaving exactly as before.

Right now the dialog calls DownloadManager.download with AppContextHolder.INSTANCE.getContext(), the URL, autoRetry true, quickMode false, and its downloadListener. That overload resolves the save path through DownloadPathHelper.getSavePath(context, url). DownloadManager is gaining a savePath-aware Java entry, download$default, with a flag and a defaults mask, and other callers are moving to it. AppContext.context simply returns AppContextHolder.context, so I can switch this dialog to AppContext without changing which context it uses, and drop the baseutil import.

I'll call download$default with mask 88, the same mask MessageViewModel uses. 88 sets bits 3, 4 and 6, so quickMode is forced to false, the flag stays at its default, and the null savePath falls back to DownloadPathHelper's path for the URL. autoRetry is bit 2, which stays clear, so true passes through. The result should be downloadTo(url, defaultPath, true, false, listener), the same as today. I'm not using FileDownloader, because the dialog has no custom path. A test should check that the APK lands at DownloadPathHelper's path for the URL, with retry on, quick mode off, and the listener receiving progress and completion.